AsyncImageTarget builds its state holders (status, image, wrapped image, extra and quality) through the opaque helpers `X.d_2.M` and `X.Q_2.i`. That hides the fact that these are plain Compose mutable states with structural equality. I want them created through the public Compose runtime API, as other classes in the project are being moved to, so readers can see the semantics at a glance and the class stops depending on unclear internal names.

Today the constructor takes a policy object from `Q_2.i` and passes it, with a null initial value, to `d_2.M` for each of the five holders: `mutableStatus`, `mutableImage`, `wrappedImage`, `extraState` and `qualityState`. The fields are typed `MutableState`. The same `d_2.M`/`Q_2.i` pair is being replaced elsewhere by `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, for example in DragSelectState, ProvidedValueFactory and BrushSpan. So I read `d_2.M` as `mutableStateOf` and `Q_2.i` as the structural-equality policy. I'll keep one local `policy` variable, now typed `SnapshotMutationPolicy`, and reuse it for all five calls. That keeps the shape of the constructor and the behaviour exactly as it is, rather than inlining the policy call five times. I won't switch to the default-argument form, because it isn't reachable from Java.

The imports change with it. The `X.Q_2` and `X.d_2` imports go, and `SnapshotMutationPolicy` and `SnapshotStateKt` come in. `X.t0_2` is still imported and must stay. `status` and `image` are still assigned from `mutableStatus` and `mutableImage`, so they remain the same holders, not copies. A test should check that each holder starts with a null value, that `status` and `image` are the identical objects to `mutableStatus` and `mutableImage`, and that writing an equal value does not count as a change under structural equality.